In the Parse-backed Facebook login, a lookup by an email that matches no user comes back as an error, not as "no user". That case should take the same path to account creation as a missing email. Error propagation should also stop depending on the RxKotlin `error` helper.

Right now `userCheck` emits null only when `email` is null. Otherwise it runs `firstInBackground` on a `ParseUser` query by lowercased username. Parse's `getFirst` fails when nothing matches, probably with `ParseException.OBJECT_NOT_FOUND`. So an unknown email arrives as an error, while the comment above says null leads to creation. The `OBJECT_NOT_FOUND` branch further down calls `createUserWithFacebook` and may be catching this today, but creation then depends on an exception code. I'll switch to `findInBackground` and map the list with `firstOrNull`. No match then emits null, and both cases share the same route. Fetching a list instead of one object costs little, because usernames should be unique.

I'm also dropping the `rx.lang.kotlin.error` import. The two `else` branches will call `Observable.error(it)` directly, which keeps the same rethrow behaviour. Tests should check that an unknown email emits null and leads to creation, that a known email returns that user, and that other Parse errors still come out as `onError`.